The saveable-state casts in MultiActionLambda go through short, meaningless type names, b1.k_2 and b1.l_2. Nobody can tell what kind 2 or kind 17 is doing with its captured value. They should refer to the descriptive Compose saveable registry types, as the other callers now do.

Kind 2 casts the captured value to b1.k_2 and calls a() on it. Kind 17 casts it to a nullable b1.l_2 and returns true unless c(argument) gives false, so a null captured value also yields true. The logic is fine. The trouble is that the type names say nothing. Elsewhere in the project these types are being given their real names: SaveableRegistry now extends androidx.compose.runtime.saveable.SaveableStateRegistry in place of b1.l_2, and CompositeAction casts to SaveableStateRegistry and SaveableStateHolder. So I want these two casts to match.

I'm renaming only. Kind 2 becomes SaveableStateRegistryEntry, and kind 17 becomes a nullable SaveableStateRegistry. The calls a() and c(argument), the safe call and the != false check all stay the same, so null handling does not move. I'll use fully qualified names rather than imports, to match CompositeAction. The risk is a stale reference to the old b1 names somewhere else, so a compile of the whole project has to pass. Behaviour does not change, so a test only needs to confirm that kind 17 still returns true for a null captured value.